Changing an invitation's state reports success whenever the server answers at all, even when the reply itself says the operation failed. The UI then believes the invitation was hidden when it was not, and the user gets no feedback. Both requests in this action should report success only when the server's reply signals it, and report an error otherwise.

Right now both `onSuccess` callbacks in `ChangeInvitationStateAction` send `MSG_RESPONSE_SUCESS` as soon as the HTTP call completes. The first also logs `responseInfo.result`. Neither looks at the body. Transport success is being treated as business success, so an application-level failure from the server is silently swallowed. Elsewhere, for example in `MyHomePageAction`, the convention is that `error_code` equal to "1" means the data is correct. I'll apply the same rule here. I'll parse the body with `Common.StringToJson`, read `error_code` with `optString`, and compare it with "1" using `"1".equals(...)` so that a missing field simply counts as failure. Anything else sends `MSG_RESPONSE_ERROR` with the message "隐藏请柬错误". I'm reusing the helper instead of building a response bean because this action needs only that one field.

I still need to check what `Common.StringToJson` returns for an empty or malformed body. If it can return null, calling `optString` on it would throw inside the callback. Both callbacks use the same error text, and `onFailure` stays as it is. A test should feed each callback a body with `error_code` "1" and expect the success message. It should also feed a body with another code, or with no code, and expect the error message with that text.